The dashboard adapter fetches recent career posts from an address hard-coded inline, and other screens use different inline addresses for the same post feed. All of them should get the feed from one shared, configurable location, so the endpoint can change in a single place.

Right now the adapter in Custom_Dashbord_Adapter builds a request through webJsonCareer, passes the map, and calls execute with a literal full address ending in get_recent_post.php. Studey_Material and Dashboard each do the same with their own different literal hosts, even though all three go through the career JSON helpers. That is why they drift apart. The Webservices package already has Base_url_service for the other calls, so the natural fix is to build this URL the same way, from Base_url_Career's BaseUrl_Carerr plus its get_recent_post path. I would not define a new local constant in the adapter, because that just moves the duplication around. The field name BaseUrl_Carerr is odd, but the other screens use it, so I keep it.

Only the import and the execute argument change. The callback and the map stay as they are. I still need to check that the base string and the path join with exactly one slash. A test should confirm that the adapter, Dashboard and Studey_Material all request the same resolved address.